The scanner screen's fields go by different names in different classes. The QR-code flag is called one thing in the click listener and another in the barcode handler, and the torch button's name doesn't match its role. Use one clear set of names so the classes agree and still build.

Today `ScannerClickListener` reads `scanner.isQrCodeMode` in case 0 to pick the custom transition and finish. In the flash case it toggles the torch through `cameraSource.setFlashMode` and swaps the background on `scanner.torchButton`. The barcode handler in `RunnableTask` reads what is probably the same flag as `isSerialScan`. The activity's fields are being renamed to one QR-scanner flag and a flash button name, so every caller has to follow. I am renaming at the call sites rather than keeping the old names as aliases, so only one name exists for each field. I still need to check the rest of the project for stale references.

Behaviour should not change. The branches, resource ids and transition arguments stay as they are. `isScanning` keeps acting as the torch toggle state. A test should pin down three things. Case 0 in QR-scanner mode finishes the activity with the custom transition. Repeated flash presses alternate between torch on with 2131231684 and off with 2131231683. A 14-character barcode is still accepted only in QR-scanner mode.